Closing the Aspose PDF document after TIFF conversion is done with its own inline null check, and PDF creation probably does the same elsewhere. The document should be closed through one shared path, so cleanup stays consistent and lives in one place for both converters.

Today the finally block in CreateTIFFImpl checks pdfDocument for null and calls close on it directly. The PDF side in CreatePDFImpl probably needs the same cleanup, so there are two copies of one small rule. If one copy later gains extra handling, such as guarding against an exception from close masking the real failure, the other would drift. I am moving the null-safe close into a static close method on CreatePDFImpl and calling it from here. I would rather reuse the PDF implementation's helper than write a local private method, because that would just keep the duplication.

The helper has to accept null, because pdfDocument is still null if loading fails before assignment. CreatePDFImpl needs the new static method, and its own cleanup should use it too. A test should confirm that a failed conversion still returns an empty array and that a null document does not throw from the finally block.